The SMS record DAO accessor on the app's Room database is declared to return FlowProducer, not the SMS record DAO interface. Callers of bdSmsRecordDao() therefore get a type that does not name what they are working with. The type-converter map also keys that DAO's converters under FlowProducer. A comment has to explain the pairing with BDSmsRecordDao_Impl. The accessor should expose the proper SMS record DAO type, as chatDao(), messageDao() and deviceActiveDao() already do. Its converter registration should be keyed the same way, so the database API is consistent and self-explanatory.

Right now AppDatabase declares bdSmsRecordDao() as returning FlowProducer, and AppDatabase_Impl overrides it the same way, returning _bdSmsRecordDao.value. In getRequiredTypeConverterClasses the map uses the DAO type each accessor returns as the key. So BDSmsRecordDao_Impl's converters go in under FlowProducer::class, and a comment points out that odd pairing. Every other DAO is keyed by its own interface: ChatDao, MessageDao, DeviceActiveDao. The cause is the declared return type. The generated code just mirrors it.

The fix is to use the SMS record DAO interface, BDSmsRecordDao, in both the abstract declaration and the override, and to key the converter map entry by BDSmsRecordDao::class. The explanatory comment then shrinks to the general statement that entries are keyed by each accessor's return type. I could instead keep FlowProducer and leave the comment in place, but that keeps a misleading public type on the accessor and a special case in the map. Keying the map by a different class than the accessor's return type is not an option, because the two must agree. The FlowProducer import then goes away in both files.

Call sites of bdSmsRecordDao() elsewhere probably depend on its return type and will need a look; anything using FlowProducer-specific members has to compile against BDSmsRecordDao. I also need to check that BDSmsRecordDao_Impl actually implements BDSmsRecordDao. A test should open the database and confirm that bdSmsRecordDao() returns an instance usable as BDSmsRecordDao. It should also confirm that the required type converters are registered under BDSmsRecordDao::class.